The main dictionary activity has several misleading or misspelled names. The toolbar title field is called `toolBatTitle`, a typo for "toolbar". The interstitial ad request is called `adRequest1`, which says nothing about what it is for. The private helper that starts activities is named `MyStartActivity`, which is capitalised like a class, and its parameter is called `grammarIntent` even though it can take any intent. Related names in the word-book index screen and its adapter are also misleading. I want these names corrected so the code reads clearly, with no change to behaviour.

Right now `DicMainActivity` holds the toolbar title in a field named `toolBatTitle`. It finds that view through `toolbar.findViewById(R.id.toolbar_title)` and then sets its text in several places, each time choosing between `title_name_ento_others` and `title_name_others_to_eng` according to `sharPrefManager.getDictionary()`. That happens during setup, in the toggle branch that also calls `setDictionary` and `setTf(false)`, and in a later method that repeats the same dictionary check. The name is plainly a typo for "toolbar". Readers notice it every time, and searching for "toolbar" misses it.

There are other naming problems in the same file. The interstitial setup builds an `AdRequest` called `adRequest1` and passes it to `mInterstitialAd.loadAd`. The "1" hints that there is a second request somewhere, so `interstitialAdRequest` says what it actually is. The private helper `MyStartActivity` breaks Java method naming. Its parameter is called `grammarIntent`, but the helper is general: it calls `startActivity` and returns false when an `ActivityNotFoundException` is thrown. So I am renaming the method to `myStartActivity` and the parameter to plain `intent`. I am keeping the existing shape of the helper, including the try/catch and the documented return-false behaviour, because this is purely a rename.

Since the method is private, I have to update every call site of `MyStartActivity` inside this class in the same change, or the class will not compile. I still need to look through the rest of the class, for example the navigation menu handlers, to find where it is called. The `toolBatTitle` field is package-private, so I should also check whether anything else in the package refers to it. Probably nothing does, but the compiler will tell me. Nothing behavioural changes: the title strings, the preference calls and the ad unit id lookup all stay exactly as they are.

Alongside this I am cleaning up similar names elsewhere. In `IndexWordBookAdapter` the intent `scrollingActivity` becomes `detailsIntent`, because it is an intent that opens `CategoryWBDetailsActivity`, not an activity. The `FLAG_ACTIVITY_NEW_TASK` flag and its comment stay. In `ContentFragmentWBIndex`, `adapterViewAndroid` becomes `indexWordBookAdapter` and `gridViewAdapter` becomes `gridView`, since the latter is the `GridView` and not an adapter. The one-transaction-per-view note stays as it is.

No new tests are needed for pure renames, and a successful build is the main check. A quick manual pass is still worthwhile. It should confirm that the toolbar title shows the correct string for each dictionary state at startup, that tapping the title still toggles both the fragment and the title text, that the interstitial still loads, and that tapping a category in the grid still opens the details screen.